The quick-use menu never gets its slots or the server's answers to a swap, because nothing on the client takes the "quickuse" packets. The HUD's aim indicator and the notification stack also never get the game's overlay or tick events, so the indicator never draws and notifications never count down or take keys. The client should wire all of these up when the mod starts.

ClientMod already registers packet channels at PreInitEvent, for example the outpost handler with MapWaypointsPacket::create. There is no registration for the quick-use channel, so the init, sync and swap packets arriving from the game server go nowhere. I'll add a PreInit subscriber that registers "quickuse" with one GamePacketHandler each for QuickUseInitPacket, QuickUseSyncPacket and QuickUseSwapPacket. The order of the three handlers probably has to match the packet ids the server uses, so that needs a check. QuickUseInitPacket has moved to AbstractPacket with a static create(), which fits the handler's factory form.

For the HUD, GameClient now holds a static WidgetManager field and a NotificationManager instance, and the manager's onTick now takes a TickEvents.End under @SubscribeEvent. So at InitEvent I create the WidgetManager, add AimIndicator's singleton to it, and register both the indicator and the notification overlay on what is probably the event bus (cpw.mods.fml.common.i.a_4().a(); its name is unclear). Init is late enough that the bus exists, and PreInit is kept for packets only. A test should pin down that findWidget returns the indicator for its exact class and null for OverlayWidget, that the indicator draws for exactly MAX_TICKS frames after a target is set, that aiming with no screen open hides it and sets CrosshairState.hidden, and that a HudScreen keeps it drawn.